The POS screen has two problems. Closing the scan panel leaves the camera running, and the flashlight stays on if it was turned on. Entering a non-numeric discount rate gets past the empty check and can crash or misbehave. Hiding the panel should release the camera and turn off the flash. Bad rate input should show the normal range message instead.

Right now `hideScanPanel` only fades out `scanPanel` and `scanCloseArea` when the panel is visible. It never touches `zbarView`, so the camera preview keeps running behind the hidden panel, and a flashlight that was on stays lit. I'll call `zbarView.closeFlashlight()` and then `stopCamera()` inside the visibility check. I'll also reset `flashIcon` to `R.drawable.icon_flash` so the toggle doesn't show "on" the next time the panel opens. Doing this in the hide path catches every way the panel closes. I should check that showing the panel starts the camera again, and that the flash toggle's own state stays in sync with the reset icon.

In the discount rate handler, the only guard is `TextUtils.isEmpty`. Later parsing of something like "." or "abc" would probably throw. I'll try `Float.parseFloat` first. On `NumberFormatException` I'll show the existing `pos_Dzl_range` message, with "x" replaced by the formatted `czy.getMaxRate()`, and return. Reusing that message keeps the wording consistent with the range check. A test should enter "abc" and expect the message with no crash, and a second test should confirm that hiding the panel turns the flash off.